After the home screen is recreated, for example on rotation, it shows two copies of the grid stacked on each other. The system restores the fragment that was already there, and the activity then lays a fresh one on top. The screen should take back the fragment it already has, so that exactly one grid is visible and switching between the main and personal tabs keeps working.

Right now switchMainFragment and switchPersonalFragment decide whether to create a fragment only by checking the mainFragment and personalFragment fields. After recreation those fields start out null. The FragmentManager, though, has already put the previously added fragments back into R.id.content. So the switch methods build new instances and add them to the same container, and the old restored ones stay visible underneath. They also never get hidden, because the fields point to the new instances. The fragments are added without tags, so there is no simple way to find them again.

I'll give each add a fixed tag, one for main and one for personal. Before each switch I'll fill any null field with findFragmentByTag, so a restored fragment gets reused rather than duplicated. Doing the lookup inside the switch methods covers every path that shows a fragment, without my needing to know where onCreate calls them. Checking savedInstanceState in onCreate could also work, but that needs a closer look. The lazy lookup is cheap, and it does nothing once the fields are set. The casts assume the tags are only ever used for these two types. The test should log in, build MainActivity, recreate it, wait until the content container has children, and assert that it holds exactly one child.